Running /defaulthome only confirms that the home exists. Nothing is remembered, so a bare /home still goes to a home named "home" or to whichever entry comes first. The choice should be stored per player and kept across restarts. A personal warp should also stop shadowing a global one of the same name in the full warp list, so the list agrees with what warp lookup resolves.

HomeData holds only the nested homes map, keyed by player UUID string and then by lower-cased home name. The load path copies the loaded homes into the existing field, because callers may already hold that reference. So there is no place to persist a default. I'll add a defaultHomes map from UUID string to lower-cased name on HomeData, and merge it on load with putAll the same way, not by replacing the field. The command side writes to it and saves. When resolving, it has to fall back to "home" and then to the first entry if the stored name no longer exists, since a home can be deleted after being picked as default. Older saved files probably lack the key. I should check that the deserializer leaves the initialized empty map in place in that case.

In getAllWarps, the globals go in first and the personals are laid on top, so on a clash the personal warp wins. The comment says getWarp resolves the same clash the other way. I'll build the map from the personals and then put the globals over them, and update the comment. Tests should cover that a default survives a save/load round trip, that deleting the default falls back correctly, and that a global warp wins in getAllWarps on a name clash.